Several screens call ScreenUtils by names it does not have: dip2px, convertDpToPixel, height, setBottomBarHeight, width, densityScale, statuHeitht, navBarHeight, bottomInset, otherHeight and virtualBarHeight. Those calls fail to compile. Each name should give the matching value ScreenUtils already computes, so the screens build and behave the same.

ScreenUtils already holds what the screens need: dpToPx (with dp2px as a static wrapper), density, screenWidth, statusBarHeight, navigationBarHeight and a bottomBarHeight field. The callers just use other names. The related files take the same approach: they add name-only aliases such as getInstance on several singletons, and getMainServer and similar getters on ServerEndpoints. I am doing the same here rather than editing every screen. Each alias forwards to the existing member and holds no state of its own. That way a screen can never read a stale copy, and dpToPx stays the only place the conversion happens.

The function aliases are @JvmStatic so Java callers can reach them as statics. The property aliases are plain getters. bottomInset, otherHeight, navBarHeight and virtualBarHeight all read navigationBarHeight. statuHeitht is spelled oddly, but it must match the callers. I need to check that bottomBarHeight's own setter does not also compile to setBottomBarHeight(Int), because that would clash. A test should confirm that each alias equals its source and that setBottomBarHeight updates bottomBarHeight.